The conversation details list no longer builds against the messages model. Message fields for the message type and the sender id are now exposed under lower-camel names, and the adapter still uses the old capitalised ones. Image rows on both sides must keep showing their previews, and tapping a picture must still open the viewer with the correct sender.

The adapter checks `messages[position].FK_LU_MessageType` against 2 in both the right-hand and left-hand branches. That decides whether the image frame and picture are shown, which keeps a recycled row from holding an old image. The two image click listeners pass `FK_SenderID ?: "-1"` to `itemClick.displayImages`. The message model now seems to expose these properties as `fK_LU_MessageType` and `fK_SenderID`. That is probably what Kotlin derives from Java-style getters or from the model's new naming, and the new conversations screen works with the same message data. Whatever the cause, the capitalised references no longer resolve. The smallest fix is to rename the six accesses and leave the logic alone.

I don't want to add aliases or backing properties to the model just to keep the old names. That would leave two spellings for one field. Each condition stays exactly as it is: a null check plus `== 2`, and the `"-1"` fallback for a missing sender. Other code that reads these fields probably needs the same rename and still needs a look. A test should bind a type-2 message and a non-type-2 message on each side and check the frame and image visibility. It should also tap the image and confirm that `displayImages` gets the sender id, or `"-1"` when the sender is null.